Group info has no way for a member to see or change the name they go by in that group. Every member should see their current in-group name on the group info screen and be able to edit it there, so other members see the new name.

Today GroupInfoActivity looks up currentMember with findMemberById(userId!!) and uses its type to hide or show the admin, edit and view-only entries, but nothing shows the member's own name in the group. There is already a ModifyGroupNickPresenter that updates a member's group nick, but no screen calls it for the signed-in user. So I am adding an "my nickname in this group" row, using the binding's new llMyNick and tvMyNick. Its text is the member's remark, or the nickname if remark is null. Tapping the row routes to a new nick-editing screen and passes groupId and the current name as "content". The row works for any member, not only roles 1 and 2, so I set it before the role checks. If currentMember is null, the text stays empty and the click does nothing.

The edit screen reuses the group-name layout and submits through the presenter. After a save it posts "refresh_group_member" so group info reloads and the row shows the new name. The binding needs the two new fields, and they must be passed in constructor order. The router needs the new route. A test should sign in as one member and check the row shows their name. It should then edit the name and check the row updates. Last, it should confirm that another member's list shows the new name.